The onboarding directions factory returns a project-local `Direction` type built from `ActionDirection`. That type doesn't match what the AndroidX Navigation controller accepts. The directions factories should hand back standard Navigation directions, so callers can pass them straight to navigation without adapting or converting them.

Right now `OnBoardingFragment1Directions` has two static factories, `actionOnBoardingFragment1ToLockFragment` and `actionOnBoardingFragment1ToMainFragment`. Each wraps an `R.id` action id in a fresh `ActionDirection` with no arguments and returns it as `Direction`, both imported from a bare `navigation` package. The other directions classes are being pointed at the real AndroidX Navigation types. Those are `OnBoardingFragmentDirections`, `MainFragmentDirections`, `RecycleBinFragmentDirections`, and the pinlock ones that currently import an oddly named `W0` package. This class should follow so all of them speak one type. I'll switch the imports to `androidx.navigation.ActionOnlyNavDirections` and `NavDirections` and change the return types to `NavDirections`. I'm not writing an adapter from `Direction`, because these objects carry only an action id and the library class already represents exactly that.

The action ids stay the same, and so do `@NonNull` and the no-argument behaviour. I'll update the comment to name the new class. Callers that hold the result as a `Direction` still need a look, and so does anything that depends on the `navigation` package, which may become unused. A test should check that each factory returns a `NavDirections` whose action id matches the expected `R.id` and whose arguments are empty.